When an event that a query has already found is deleted before its results are copied out (as happens to a view event once it is sent), the copy should simply leave that event out and keep the rest. Today this case is not pinned down, and the data layer should rely on it rather than fail or hand back stale rows.

The query tests in DataStoreTest exercise WhereQuery over four events in the EVENTS collection, but nothing covers what happens when a row vanishes between finding and copying. The data layer probably runs a findAll, then deletes sent events such as view events, and only afterwards copies the results out with copyFromRealm. Realm's RealmResults stay live, so a deleted row should just drop out of them rather than remain as an invalid object. The code around the delete should rely on that, instead of snapshotting or filtering deleted rows by hand. That still needs a look in the other files.

The test should take the Realm from DataBaseManager and find all EventCatalogItem rows with collectionName equal to EVENTS. It then deletes e2 through DataBaseManager's delete by id, and asserts that copyFromRealm of the same results yields 3 items, not 4 and not an exception. It has to close the Realm it opened, so later tests do not inherit an open instance.